When the coroutine running Google sign-in is cancelled, for example because the user leaves the login screen, the catch-all handler logs the cancellation as a login error and shows an error Toast. A cancelled sign-in should end quietly and let the cancellation propagate normally.

Today signInWithGoogle ends in a broad catch on Exception. It logs "Login Error" under the "OutletFC" tag and shows a "Terjadi kesalahan" Toast with the message. CancellationException extends Exception, so if the caller's scope is cancelled while the function is suspended, for instance during the Firebase await, the cancellation is caught like any other failure. The user sees a bogus error, and the coroutine also swallows its own cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines' CancellationException just before the generic one and rethrow it. The existing specific catches and the final Exception catch stay as they are. A catch placed earlier runs first, so this is the smallest fix. I'll update the KDoc to say every failure except a cancellation is handled with a Toast. The presensi send task has the same swallowing pattern and gets the same rethrow. Other broad catches in the project probably need a look too. A test should cancel the calling job mid-sign-in and check that no Toast or log appears and the job ends cancelled, while an ordinary exception still produces the Toast.